The mood summary that picks the most frequent mood in a date range counts mood entries whose master log is offline or deleted. Deleting a log, or having one only offline, can still sway which mood shows as most common. Only live, non-deleted logs should count, so the summary matches what the user actually sees.

Two queries in Tbl_MoodLog pick the top mood value for a date range. Both left join MoodLog to MasterLog on ServerLogId and filter on the strftime of ml.LogDateTime and on MoodToCalMax being non-zero. One orders by Count(*) and then MoodToCalMax, limit 1. The other groups by MoodToCalMax and orders by ItemCount, limit 1. Neither looks at ml.IsOffline or ml.IsDeleted, so rows for deleted or offline logs still count. That is the bug.

I add "ml.IsOffline = 0 and ml.IsDeleted = 0" to each WHERE clause, after the non-zero check and before the order by or group by. Because the strings are concatenated, I need to watch the spaces so the SQL stays valid. A condition on ml columns in the WHERE clause drops MoodLog rows that have no matching MasterLog. The date filter on ml.LogDateTime already drops those, so nothing changes there. Other mood queries in this class probably need the same filter, which still needs a look. A test should seed deleted and offline logs carrying a mood that would otherwise win, and check that the result ignores them.